The shared base fragment in com.alipay.sdk.debug no longer goes by the name BaseFragment, so BannerHistoryFragment and the other screens built on it stop compiling. They need to extend the renamed base class again, keeping the same inherited behaviour, so the app builds.

Today BannerHistoryFragment imports com.alipay.sdk.debug.BaseFragment and extends it, while style, pageType and the historyList RecyclerView sit on top of that. The base class in the same package is now called nax4. The name is unclear, but it is what every subclass has to reference. Until the import and the extends clause point at it, this file fails to resolve its superclass.

I could keep a thin BaseFragment subclass of nax4 as an alias so nothing else moves. That would leave two names for one base and an extra layer in the hierarchy, so I would rather point everything at nax4 directly.

The same edit is needed in QrCodeFragment, WordResultFragment, FocusCountdownFragment, AiAuditFragment, DpWidgetFragment, CreateQrCodeFragment, PlantAnimalIdentifyFragment, IdentifyFragment, YuanBaoShowFragment and the abstract bases BaseWithdrawActivity and BaseFileCleanFragment. Any remaining casts, instanceof checks or comments naming BaseFragment still need a look.

A check should confirm that the module compiles and that BannerHistoryFragment still gets the base lifecycle behaviour it relied on.